The song list and conversion tests each spell out, inline, how a file path becomes the data source Robolectric's MediaPlayer sees. They do this when checking what is playing and when making a file fail to open. Each copy repeats the same Uri and application plumbing. The tests should state their intent plainly, and that name-to-source rule should live in one place. Test behaviour must stay the same.

In SongListsTest, assertPlaying builds the expected source with DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.parse(path)). The unreadable-file test builds the same expression again for each file it registers through ShadowMediaPlayer.addException with an IOException. ConvertTest repeats that exception registration for VIDEO. AppTestSupport.knowMedia already hides a third copy. If the way the app names files to MediaPlayer changes, every copy has to be kept in step, and a mismatch would silently make a registered exception or an expected source miss.

I am moving the conversion into AppTestSupport as source(path). knowMedia will reuse it, and a cannotOpen(path) helper will register the IOException. The tests then call source for the assertion and cannotOpen for failures, which lets them drop the Uri, RuntimeEnvironment and DataSource imports. I am keeping source separate from cannotOpen, not folding the comparison into a helper, because the assertion needs the value itself. ConvertTest still uses Uri elsewhere, probably, so only its Robolectric imports go. Behaviour should be identical. The existing playing and cannot-open tests pin it down: they must still pass with the same toasts and playback checks.